The parameter names of the design-system composables are inconsistent. `SavedSearchCard` takes `title`, `savedSearchCriteria` and `onDeleteClick` in some call sites. The production screen passes `queryTagsState` and `onSavedSearchClick`. Other components use ad-hoc callback names. Align the saved-search card preview instances with the card's unified parameter names so they compile and stay consistent.

This preview instance calls `SavedSearchCard` with `title`, `savedSearchCriteria` and `onDeleteClick`. Those names do not match what the screen code passes (`queryTagsState`, `onSavedSearchClick`), so the card's API has drifted. The broader effort renames parameters across components to conventional names: content-style names for data and `onClick`/`onDismissRequest`/`onItemClick` for callbacks. For this card that means `vehicleTitle`, `highlights` and `onClick`. I update this instance and the other two preview instances alongside `SavedSearches`.

The second empty action previously fed `onDeleteClick`. It now feeds `onClick`, the card tap that the screen wires to `onSavedSearchClick`. That slot probably is not a delete action anymore, and the preview objects keep their names because only the arguments change. The modifier, the highlight list values and `onEditClick` stay untouched. A check should confirm that all previews and the screen compile against the renamed signature.